The search presenter's naming is inconsistent and misleading, which makes it harder to read and review. Its two search entry points name the same kind of arguments differently: one uses "searchtext" and "orgcode", the other "keyword" and "channelid". A local Gson instance carries a member-style "m" prefix. One network callback takes a bare "s" where the others say "response". I want both search methods to use the same parameter names, and the locals and callback parameters to read consistently. Search results and the hot-tag list must behave exactly as they do now.

Today searchWorkList(searchtext, orgcode) forwards its first argument as the fourth parameter of mWorkModel.requestWorkLContentList and its second as the last, with "1" fixed before it. searchInfoList(keyword, channelid) declares a local orgcode set to "" just to pass it into mSearchModel.requestInfoList, followed by "1" and channelid. The two methods do the same job but name their arguments differently. The second argument of searchWorkList is called orgcode even though it fills the same last slot that channelid fills in the other method. I'll name both pairs keyword and num so the two methods read alike. It still needs a look whether the contract interface and the callers use matching names; probably they should follow.

I'll drop the throwaway orgcode local and pass "" inline. A variable that only ever holds an empty string suggests a value that might change, and that hides the fact that the org code is always blank here. Inside the work-list parsing, mGson is a method local, not a field, so the "m" prefix is wrong; it becomes gson. In requestHot, the onSuccess parameter s becomes response to match the other callbacks in this class. The sibling edits in the hot-tag adapter and the search screen's editor listener are the same kind of rename, so I'll keep them consistent.

None of this may change behavior. Each request must receive the same values in the same argument positions, and the JSON handling must stay as it is: a missing "data" array still yields an empty list, and a JSONException is still reported as a failed request. A test should check that both search methods forward keyword and num to the model in the same positions as before, with "" and "1" in their fixed slots. It should also check that requestHot still parses the "resource" array.